The UI helpers for converting dp to pixels, building pressed-state backgrounds and creating styled text views are spread across several names. The same operations exist as DisplayUtil.dp, DisplayUtil.dp2px and DensityUtil.dpToPx, as DisplayUtil.bordered, DisplayUtil.createSelector and DensityUtil.createBackground, and as TextViewFactory and ViewFactory. Row and item views each call a different variant. That makes the code hard to read and easy to get wrong. We want every view, ArrowRowView included, to use one consistent set of helper names for these operations, and the rows should look and behave exactly as they do today.

ArrowRowView builds a settings-style row: a 26dp icon, a title with a 14dp left margin, an extension container, and a trailing arrow with a 7dp margin. Its background is white with a #cccccc pressed color. Today it reaches for DisplayUtil.dp, DisplayUtil.bordered and TextViewFactory.createTextView. Sibling views do the same jobs through DisplayUtil.dp2px, DisplayUtil.createSelector, DensityUtil.dpToPx and DensityUtil.createBackground, plus ViewFactory. The behaviour is the same across them, but the naming is not, and that is the problem.

I'm settling on DisplayUtil.dpToPx for sizes, DisplayUtil.createColorStateDrawable for the normal/pressed background, and TextStyles.createTextView / createStyledTextView for text. dpToPx matches the name ActivityBase.dpToPx already uses for the arrow's float sizes, so the row reads consistently. I'm leaving that ActivityBase call alone because it takes a float (7.5f), and I have not confirmed that DisplayUtil.dpToPx handles fractional values. createColorStateDrawable says what the drawable does better than "bordered" or "selector". In this file the change is only a rename: same arguments, same style codes 4 and 6, same hard-coded resource id for the arrow. setExtText keeps clearing and rebuilding extContainer as before. setExtView is not touched.

The same switch has to happen in PrivilegeItemView, TopicRelatedItemView and the dialog code. The old helpers and their other callers still need a look before anything is deleted, so the build does not break. A reasonable test inflates ArrowRowView and checks three things. The padding and margins should equal the pixel values for 12/14/7dp. The background should report a pressed-state color. setExtText should leave exactly one child in the extension container with the given text. The outcome should match the current rendering.